The timecard lookup for a worker still reads the tracer straight off the service as a property. The service's other code is moving away from that kind of direct access, so this extension no longer fits and may stop building. Its logging should go through the same tracer access the rest of the service uses. The log messages must stay as they are, and so must how it handles a 404 and how it rethrows other failures.

getTimeCardForWorkerBlock is an extension on TimeCardService and logs in three places. It writes a debug trace with the workerId on entry. It writes a debug message when the call fails with httpStatusCode 404, and in that case it returns GetTimeCardResponse(null, false). For any other status or exception type it writes a warning with ex.message and rethrows the same exception. All three currently dereference tracerX. The service probably now hands the tracer out through an accessor, getTracerX(), rather than a property the extension can reach. That could be for lazy resolution, since the function already pulls the HttpClient from the container with get(qualifier("OneCore")), or because the property's visibility changed. I still need to confirm which.

The fix is to call getTracerX() at each of the three sites. I could fetch the tracer once into a local at the top of the function, but calling it at each site keeps the function in line with the rest of the service and avoids holding a reference across the suspend call. The message text, the 404 early return, the 400 branch and the rethrow all stay untouched. I should search for any other tracerX references in TimeCardService extensions and change them the same way. A test with a fake tracer should check three things. A 404 yields GetTimeCardResponse(null, false) and a debug trace. A non-404, non-400 failure logs a warning and rethrows the original exception. A successful call still traces the workerId on entry.